In the store list, a row that the list view reuses after scrolling still acts on the store it first showed. Tapping a reused row toggles, or ticks the checkbox of, the wrong store. Edit opens the wrong store, and delete asks about the wrong one. Redrawing a reused row can also untick a store the user had already ticked, because its checked state gets overwritten. Taps, the checkbox, edit and delete on any row should act only on the store that row shows right now, and a store's checked state must not change just because its row was reused.

In getView, the checkbox's change listener, the edit and delete button listeners and the row's click listener are all created inside the convertView == null branch. Each one captures the final local store from that first call. When the list passes a recycled convertView, only the name and checkbox state are rebound from the new store, so every listener still points at the first store. There is a quieter effect too. The bind calls holder.checkbox.setChecked(store.isChecked()), which fires the change listener when the checked state changes, and that writes the new store's state into the old store. That is how a ticked store gets unticked when its row is reused for an unticked one.

I want to keep creating the listeners once, when the row is inflated, as the existing comment describes. So I'll add a Store field to ViewHolder and assign it on every bind. All the listeners will read holder.store. That means holder must become final so the anonymous classes can use it. Setting new listeners on every bind, or tagging views with the position, would also work. But the holder already travels with the row, and a field keeps each listener as small as it is now.

Order matters. holder.store has to be set before holder.checkbox.setChecked runs. Then the listener that this call fires writes the new store's own state back into it, which changes nothing, and does not touch the store shown before. For delete, I'll read holder.store into a final local at the moment of the click. The confirmation message and the OK callback then refer to the store the user actually tapped, even if the row is rebound while the dialog is still open. The row click still toggles the store and calls notifyDataSetChanged, so the checkbox follows the model. Edit keeps posting type 0 with the id, now holder.store.getId().

A test should bind a row for one store, tick it, and then rebind that same view to another store's position. Tapping the rebound row should tick the second store and leave the first one ticked, so both are mapped after saving. A second test should tap edit on a reused row and confirm that the editor opens the store that row now shows, for example by its address.